Lamps hints are built and carried through as `ValueMatch` values, but that type is apparently being retired in favour of `ChallengeConfig`. `ChallengeConfig` can now also be shown as an explanation. The hint filter that checks a board against a hint's source still expects the old type. It should accept the new one so the hint pipeline compiles and behaves consistently.

`IndexFilter` stores a `ValueMatch` source and a byte mode. Its `invoke` reads the source into a local, casts its argument to `PuzzleBoard2` and switches on the mode. `LampHints.findHint`, `explainHint` and `buildHintView`, `LampsPuzzle`'s fallback hint, `HintSolver2` and `ValueConverter2` are all moving to `ChallengeConfig`. That class gains `kind`, `mark` and `indices` aliases, and it implements `SchemaInfo` for display. Whatever builds an `IndexFilter` will therefore hand it a `ChallengeConfig`, and the old field type no longer fits.

I am only retyping the field, the constructor parameter and the local in `invoke`. The mode handling stays as it is. I also leave out any adapter or bridge back to `ValueMatch`, since keeping two hint types alive is exactly what the change is meant to end. The case bodies probably read hint fields by name, so I still need to check that each name they use exists on `ChallengeConfig`. Those are likely `kind`, `mark` or `indices` rather than `title`, `mode` or `primaryKeys`. A test should build a hint with a known kind and mark and check that the filter's result for a sample board is unchanged.